The stage tests check the player's movement but never check what the HUD draws. A regression in the health bar, the weapon icon or the pause icon would pass unnoticed. I want a test that reads the painted screen and confirms the HUD is drawn and that the health bar shrinks when the player takes damage.

The Phone helper can drive the game with key presses and commands, read fields through reflection, and sleep. It cannot read the rendered canvas, so any check on the screen has to go through the game's state. I am adding a static helper that returns the 0xRRGGBB colour at a canvas pixel. It gets the J2SEDeviceDisplay from DeviceFactory and reads one pixel from its display image. The point is offset by the display paintable's x and y, because the canvas is painted below the phone's status bar and canvas coordinates would otherwise miss. The alpha bits are masked off.

The new StageTest case checks the last health segment at (79,155), expecting green 0x22DD22, and the pistol icon at (91,148), expecting 0xCCCCCC. It then sends handleCommand 241 with 50. The assert that follows probably means this sets hp to 50. After a 400 ms sleep to allow a repaint, it asserts that hp is 50, that the far segment is now dark red 0x550000, and that the segment at (41,155) is still green. This pins the bar to scale with hp.